The login screen does not line up with the app's shared helpers. Its network check before login and its Register button point at names that do not match the current helpers, so the screen may not build or work. Login should stop with a message when offline, and Register should open the registration form.

On a tap of R.id.login, LoginFragment calls LoginChecker.check(getActivity()). Only if that passes does it run validateInput and, when savePasswordBox is ticked, write to prefs. On R.id.register it calls showFragment(layoutId, RegisterFragmentFactory.newInstance(buildArguments(layoutId))). The network check now lives in one utility class, com.ixleria.util.LoginChecker. That class is shared by login, register, address save and posting. Its checkLogin shows a toast and returns false when AppInfoLoader reports network type 0. It also has isValidPhone, which the address form uses. So I am pointing the login tap at checkLogin instead of keeping a separate check. For the form I use RegisterFragment.newInstance, which is probably what the register screen is now called. I still need to confirm that it takes the same arguments bundle.

The flow keeps its order: when checkLogin fails, we return before validateInput. In that case nothing is written to prefs and no request goes out. Any other callers of the old check name or of RegisterFragmentFactory still need a look. A test should cover three points. With no connection, tapping login shows the toast and leaves prefs untouched. With a connection, login goes on to input validation. Tapping register puts the register fragment into the same layoutId container.